The WifiTimed fragment consumer no longer compiles against the current fragment and view model. It still reaches the view model through `model` and reads a `wifiTimedViewBean` property. It should use the fragment's view model and its getter for the timed bean, so that both actions still publish the bean and switch to the Period page.

Today `WifiTimedFragmentConsumer.accept` does the same thing for action 0 and for any other action. It sets `mFragment.model.wifiTimed.value` from `mFragment.model.wifiTimedViewBean` and then sets `switchPage` to `WifiTimedViewPageType.Period`. The sibling `WifiTimedSwitchConsumer` already goes through `fragment.viewModel` and is moving to `getWifiTimedViewBean()`. So the accessors this consumer uses are probably out of step with how the fragment and view model expose them now. I will point both branches at `mFragment.viewModel` and the getter. I will not collapse the duplicated branches, because I want the behaviour to stay exactly as it is.

Order matters. The bean has to be set before the page switch so the period page sees it, and I keep that order. I should check that `WifiTimedFragment` really exposes `viewModel` and that the getter's return type matches what `wifiTimed` expects. A test should confirm that for action 0 and for another value, `wifiTimed` holds the view model's bean and `switchPage` ends at Period.